The continue-watching row's view holder no longer compiles against the updated base view holder and presenter types it builds on, which other classes are also moving to. It needs to build again, keeping the same tile paging and presenter setup.

The view holder adds each tile to playlistAdapter and asks continueWatchingPresenter for the next page while the adapter holds fewer tiles than continue_watching_minimum_tile_count. That way loading chains until the row is full or a request fails or returns nothing. When it creates the ContinueWatchingPresenter it passes presenter.publishManager and presenter.content. It reads adapterSize and content with property syntax. That probably worked only because the declarations were Java getters. They now seem to be declared as functions, so property access fails. I call getAdapterSize() and getContent() directly. publishManager still reads as a property, which suggests it is a real property.

I am not changing the paging condition or the presenter wiring. Renaming members on the shared type would break its other callers. Other usages of these two members still need a look. A test should pin that requestNextTiles is called only while the adapter is below the minimum, and that the presenter receives the same content.